The color chooser dialogs opened from the preferences dialog are never released once the user closes them. Each pick of a shadow color or a text color leaves another hidden window holding native resources, so these add up over a long session. Each chooser should be freed once its color has been read.

In PreferencesDialog, the shadow-color and text-color handlers each create a new ColorChooserDialog and call setVisible(true), which blocks until the user closes it. They then read getColor() and act on it. Nothing ever calls dispose(), so every hidden chooser keeps its peer and native resources until the application exits. The same pattern probably appears wherever ColorChooserDialog or a similar dialog is used. ImageActions, ShadowDialog, StampEditPanel, PhotoMatDialog and MoreColorsActionListener have the same leak and need the same fix.

I'll call dispose() right after the modal call returns. In the shadow handler that is after getColor() has been stored in newShadowColor. In the text-color handler, dispose() comes before the getColor() calls. That works whether ColorChooserDialog keeps the chosen color in a field or reads it from a component, because dispose() releases only native resources and leaves component state intact. I'm not reusing a single chooser, because each call needs its own title and starting color. A test should check that after a chooser closes, both with a choice and with null, it is no longer displayable, and that the chosen color is still applied.